The common module's plain logging class is called `Logger2`. The numeric suffix suggests a temporary or duplicate class, and every caller has to import and type it. This applies to the loading-dialog manager, the network interceptors, the call-result adapter, the connectivity receiver and the persistent cookie store. We want the class to be named simply `Logger` in the same `com.mivinia.common.util.log` package, with every caller updated. Log output must stay exactly the same: same tags, messages and levels. This makes the logging entry point obvious to anyone reading or adding code.

Right now `LoadingManager` imports `com.mivinia.common.util.log.Logger2` and calls `Logger2.info` and `Logger2.error` throughout. These calls appear in `initLoading`, `getDialogIsShow`, `createLoading`, `releaseAllLoadingDialog`, `showLoading` and `dismissLoading`. Every call uses the tag "SealMeetingLoadingDialogUtil", and the messages that are not fixed text are built from `callerCanonicalName` and, where relevant, `loadingTagName`. The logger itself is a small class of static entry points. Its `log` method forwards to `Log.v` with `String.valueOf(msg)`. Nothing is wrong with how it logs. The problem is only the name, which reads like a leftover second copy rather than the module's logger.

I'll rename the class itself to `Logger`, keeping it in the same package, and update every reference. The other option is to keep `Logger2` and add a `Logger` that delegates to it, or the reverse, with one marked deprecated. That leaves two names for the same thing, and new code would keep picking the wrong one. The static methods carry no state, so a straight rename loses nothing. The call sites change only in the class name, and the method names `log`, `info`, `error` and `debug` stay as they are.

The rename touches every user, not just `LoadingManager`. `AuthHeaderInterceptor` and `LoggingInterceptor` use `log`. `CallResultAdapter` uses `info`. `NetworkConnectChangedReceiver` uses `log`. `PersistentCookieStore` uses `debug` and `info`. I'll search the whole project for `Logger2`, because any reference I miss is a compile failure. Before renaming, I also need to check that no other class named `Logger` already exists in `com.mivinia.common.util.log`. I also need to check that none of these files imports a different `Logger`, for example from a third-party library, which would clash with the new import. `ToastUtils2` carries the same kind of suffix, but it is out of scope here.

In `LoadingManager` the behaviour must not drift. The branches stay exactly as they are:
- the null or empty checks on `callerCanonicalName` and `loadingTagName`;
- the implicit `initLoading` in `createLoading`, `showLoading` and `dismissLoading`;
- the `IllegalStateException` thrown from `getDialogIsShow` and `dismissLoading` when the tag was never created;
- the unconditional `dialogMaps.remove` in `releaseAllLoadingDialog`.

Only the identifier before `.info` and `.error` changes. The tag strings and message texts, including the full-width punctuation in several messages, stay byte-for-byte identical, so anyone filtering logs by tag sees no difference.

One thing to watch is that a log call runs before a throw, as in `getDialogIsShow` and `dismissLoading`. The renamed `error` call still precedes the exception, so the error line is still emitted first. The same ordering holds in the interceptors, where the request log is written before `proceed`.

For verification, the build is the main check: with `Logger2` gone, any leftover reference fails to compile. A small test should pin down that `Logger.log` still writes at verbose level with the given tag and the `String.valueOf` of the message. A `LoadingManager` test should confirm that calling `dismissLoading` with an unknown tag still throws `IllegalStateException`. It should also confirm that `getDialogIsShow` returns false for an unregistered caller, so the rename clearly left the control flow alone.